The install monitor tracks app status by display label, so two different apps that share a label collide and one overwrites or hides the other. Removing an app can also clear the wrong entry. Each tracked app should be identified by its unique package name instead.

Right now the add path keeps download controllers in taskMap under packageName, but appStatusMap is keyed by adApp.getLabel(). removeApp passes appInfo.getLabel() to removeAppByName. Labels are user-facing strings and not unique, so two apps with the same name share one status slot. The containsKey guard then drops the second app silently, and a removal by label can evict an entry that belongs to another package. I'll key appStatusMap by packageName, as taskMap already is, and have removeApp pass getPackageName().

removeAppByName keeps its name but now receives a package name. Its body and any other callers that pass labels still need a look, and so does any lookup into appStatusMap elsewhere, including observers that read it by key. A test should add two apps with the same label and different packages, check that both are tracked, then remove one and confirm the other stays.